Table cells ignore their vertical alignment. When a row is taller than a cell's content, because a neighbouring cell holds more text, the content always sits at the top. It should be placed at the top, middle or bottom as the cell's alignment asks. That is the same reading the HTML export uses, so the screen matches the document and the export.

After a layout, the cell view stacks its content views from the top. It adds the bottom indent, sets its size to the laid width and the content height, and clears the need-lay flag. Nothing then uses the row's height, so any extra space always ends up below the content. The fix needs a separate step, called once the row height is known, that moves the content down by the cell's alignment. getAlignment2 gives 0 for top, 1 for middle and 2 for bottom. Middle shifts by half the extra space and bottom by all of it. When the content is as tall as the row or taller, there is no shift.

The step may run more than once on the same layout. So I keep the shift already applied in a field and move the child views only by the difference. I reset that field to 0 in layout, because layout places the children at the top again. Whatever lays out the rows still has to call this with the row height; that caller needs a look. A test should check bottom and middle placement in a short cell beside a tall one. It should also check that calling twice does not shift the content twice.